The camera streamer with a preview does not fit the start contract used by the other streamers. It hands its view to a callback, while the screen-share streamer returns its view and sends each frame to a frame sink. Callers therefore have to treat the two kinds differently. Starting it should bind the back camera so that the preview shows, captured frames reach the call as RawVideoFrame, and still pictures keep working. The freeze overlay should keep behaving as it does now.

Today start in CameraXWithPreviewStreamer switches to appDispatchers.Main. It builds a FrameLayout holding a PreviewView with an ImageView freeze overlay drawn on top, and ties the isFrozen observer to the caller's scope. It then passes the container to onPreviewCreated. Nothing in this method binds the camera, so this streamer never sends frames anywhere itself. I want the signature to match the screen-share and surface-view streamers: take onFrame: (RawVideoFrame) -> Unit and return the View. Inside, I build the preview from previewBuilder and point it at previewView.surfaceProvider. Then I call the shared bindCamera in MainCameraStreamer with onFrame, the preview and imageCaptureUseCase, so analysis, preview and stills are bound together. I could do the binding here by hand, but the surface-view streamer needs the same EIS setup and unbind-then-bind steps. Putting that in the base class means the base needs eisManager and rotationObserver, so it declares them abstract and this class's constructor properties become overrides.

Binding stays on the main thread inside withContext, which CameraX expects. Because bindCamera calls unbindAll before binding, starting again replaces the old binding rather than adding to it. The overlay observer is still launched before binding. Callers that passed onPreviewCreated need to move to the returned view; I still need to check each call site. A test should check three things: start returns the container with the preview and overlay, frames from the analyzer reach onFrame, and a picture can be taken after start. Toggling isFrozen should still show and hide the overlay.